The My Rewards tab still uses the old helpers for preferences, analytics, config flags and the promotion widget loader. It reads points and driving performance from plain preference getters that do not record when the data was stored. Meanwhile the shared code it builds on is being reorganised: the base card fragment's click callbacks, adapter access, the helper classes and a cached store for performance and points. The tab needs to move onto the new pieces so it builds, and so its cards show the same cached, timestamped data as the rest of the app. Card content and tracking events must stay the same.

Today the rewards tab builds its card list from role checks. The points card and the earn cash card read `PointsInformationBean` from `PreferenceUtils.getPointsInfo()`. The earn cash card also reads `DrivingPerformanceResponse` from `PreferenceUtils.getDrivingPerformance(context)`. The policy discount comes from `SettingsStore`, the prospect card takes `AppConstants.dwPlusFlag`, and click tracking goes through `SiteCatalystTracker`. The daily deal and sweepstakes loader is typed as `DateParser`, a name that says nothing about what the class does. Card clicks arrive through `onCardSelected` and `onCardAction`, and card refreshes go through `getCardLayout().getRecycler()`.

The shared pieces are being reworked together. Performance and points move into a cache that stores each value with its timestamp and refreshes it from the server. The points getter now takes a context, so I pass `activity` where one is available and `DrivewiseApplication.getAppContext()` in `fetchRewardsUrl`, matching the context that method already uses for performance. The other helpers get their new names: `PrefsStore`, `AnalyticsTracker`, `ConfigHelper` and `PromotionWidgetLoader`, whose `PromotionWidgetListener` this fragment implements. The event logger's tagged call becomes `logEventTagged`. The login activity already reads `ConfigHelper.dwPlusFlag` and the activation fragment uses `PrefsStore` and `AnalyticsTracker`, so this tab should match them.

For the base class, I rename the overrides to `onStartClicked` and `onEndClicked` and keep the `super` calls in the same places. I replace the direct `cardAdapter.getItems()` field access with `getCardAdapter().getCards()`. Each `notifyItemChanged` call now goes through `getCardAdapter().getAdapter()`. I want a straight rename rather than new logic, so `onEndClicked` keeps its order: first the enabled check that chooses `checkLogin()` or the base action, then the title switch that fires the same `trackFullEvent` arguments.

One inconsistency gets fixed while I'm here. The daily deal reset calls `setWidth(2)`, but the sweepstakes reset calls `setDisplayMode(2)`. Both are meant to reset the promo card, so the sweepstakes branch should call `setWidth(2)` too. Whatever type that card has needs a look to confirm it exposes `setWidth`. The `PreferenceUtils` import stays, because the file probably still uses it elsewhere. I'll check before deciding whether it can go.

Some edge cases carry over unchanged. The title lookup uses the holder position as an index into `cards`, which is only right while `cards` and the adapter list share one order. Now both sides come through `getCardAdapter()`, so I need to check that `getCards()` still returns the list this fragment fills. The refresh calls use `cards.indexOf(...)` on the card returned by `CardFactory2`. If the factory ever returns a card that is not in `cards`, the index would be wrong. That behaviour is not new here, but the adapter swap must not change it. A missing or non-numeric `DRIVEWISE_DISCOUNT` still only logs `evar218` with "DWPlus:UnableToObtainDiscountInfo".

Tests should check the following:
- With role 101, the points card is built from the bean the cache returns for the activity context.
- The earn cash card receives both cached values.
- `onEndClicked` on an enabled card calls `checkLogin()` and skips the base action.
- A disabled card falls through to `super.onEndClicked`.
- Each card title still sends its existing page and event strings to `AnalyticsTracker`.
- An empty or non-numeric discount logs the tagged event.
- The daily deal and sweepstakes failure paths reset width to 2 and notify the item at the card's index.